The factory for AdditionalProUpsellPresenter has a create overload that still takes ProviderSource parameters imported from a `source` package. The return statement already wraps each argument with Providers.asDaggerProvider. That helper expects standard javax.inject.Provider instances, so the signature and the body disagree. Other presenter factories have the same leftover. This overload should accept javax.inject.Provider for all ten dependencies, and the stray import should go. The goal is that the factory is consistent with the dagger.internal Providers API and callers can pass ordinary injection providers.

Today the factory's javax-style create overload declares all ten parameters as ProviderSource<T>, from computationScheduler and mainScheduler through trackingEventHandler, and imports source.ProviderSource for them. The body already converts each one with Providers.asDaggerProvider into the dagger.internal Provider the constructor stores. So the parameter type is the odd one out. Its package name is unclear, and it does not match what the conversion helper is meant to receive. The same pattern shows up in AddressStepPresenter_Factory and YourTeamPresenter_Factory. CategorySelectorPresenter_Factory goes further and also uses a binding.* Factory, Provider and ProviderBinder.

The smallest coherent fix is to change only the parameter types to javax.inject.Provider<T> and drop the ProviderSource import. I am using the fully qualified name rather than an import because this file already refers to a dagger.internal Provider. An unqualified javax.inject.Provider import would clash with that simple name. The body stays as it is: the same ten asDaggerProvider calls, in the same order, feeding the constructor. I am not rewriting the conversion or adding a local adapter, because asDaggerProvider is already the bridge the rest of the file relies on.

Other call sites of this create overload still need a look. Anything passing ProviderSource instances would have to pass javax.inject.Provider instead, and the other factories get the same treatment. A test should build the factory through this overload with javax.inject.Provider stubs. It should check that get() yields a presenter wired with each stub's value, particularly that the two Scheduler arguments, computation then main, are not swapped. That ordering is easy to mix up since both share a type.